The generated DAO for the t_post_article table is hard to read and maintain. It is written against types and methods with unclear short names such as g_2, c_2, b_2 and f_2, and its overrides e() and c(). It binds values by reaching through a field on the statement object. Nobody can tell from the source what library contract it fulfils, and it will not line up with the standard Room and SQLite API the rest of the data layer is moving to. Please express it in those public, named terms without changing which SQL runs or which values land in which column.

ArticleDao keeps three things. The first is a database handle of type g_2. The second is an insertion adapter built from d.s.c_2. The third is an update adapter built from d.s.b_2. Each adapter is an anonymous subclass that overrides two methods: e(f_2 statement, Object value) binds an Article, and c() returns the SQL. Every bind call goes through statement.a, so f_2 is evidently a thin wrapper whose field a holds the real statement. The insert SQL is INSERT OR REPLACE with nullif(?, 0) on the id. The update SQL is UPDATE OR ABORT, with eight SET positions plus the id again at position 9 for the WHERE clause.

The behaviour is fine. The problem is that none of these names say what they are. From the overrides and the SQL, g_2 plays the role of Room's RoomDatabase, c_2 of EntityInsertionAdapter, b_2 of EntityDeletionOrUpdateAdapter, and f_2 wraps a SupportSQLiteStatement. The abstract methods e() and c() correspond to bind() and createQuery(). The sibling DAOs for t_search and t_history are being moved to those same named types, and so is the favorites DAO. This class should match them.

I will switch the imports and field types to RoomDatabase, EntityInsertionAdapter<Article> and EntityDeletionOrUpdateAdapter<Article>. The constructor will take a RoomDatabase. The overrides become bind(SupportSQLiteStatement, Object) and createQuery(). SupportSQLiteStatement exposes bindLong, bindNull and bindString itself, so every statement.a.x call becomes statement.x. The new favorites DAO uses a typed generic subclass with a FavoriteEntry-typed bind parameter, and I could do that here too. I will keep the raw anonymous subclass with an Object parameter and the cast instead. The goal is a purely mechanical rename, and keeping the body shape identical makes it easy to check that no bind position moved. The comment that points at c() for the column order needs to say createQuery() instead.

The details I must not disturb are all in the bind bodies. Position 1 is the id. Position 2 is the three-state Boolean original, written as NULL, 1 or 0 into isOriginal. Positions 3 to 6 are author, from, title and category, each bound as NULL when null. Position 7 is insertTime, placed before content at 8 because that follows the column order in the SQL, not the field order of Article. In the update adapter, id is bound at both 1 and 9, so the SET never changes a row's id. Both SQL strings stay byte-for-byte the same, including the nullif(?, 0) trick for auto-generated ids. The stray new AtomicBoolean(false) between the two adapters is left as is.

The constructor signature changes from g_2 to RoomDatabase, so whatever builds ArticleDao, probably the generated database class, needs a look to confirm it passes a RoomDatabase. The same rename has to go through the other DAOs consistently, so that no file still imports the old d.s or d.u names.

A test on an in-memory Room database should pin down the behaviour. Inserting an Article with id 0 should yield a generated id. Inserting again with that id should replace the row rather than add one. original values of null, true and false should read back from isOriginal as NULL, 1 and 0. insertTime and content should come back in the right columns and not swapped. Null strings should be stored as NULL. An update should change fields but keep the id. An update whose id matches no row should change nothing.